When a MoPub rewarded ad finishes, the listener builds and forwards a reward item for every ad unit even if MoPub reports the reward as unsuccessful. Users can then collect rewards they did not earn. Rewards should be granted only when MoPub marks the completion as successful.

Right now onRewardedAdCompleted writes reward.isSuccessful() to the log along with the ad unit ids and then ignores it. The loop over adUnitIds builds a reward item for each unit, all with the same label and amount, and forwards it whatever the flag says. The comment above the log line even says so. That is the problem: an unsuccessful completion still grants a reward.

My fix is to keep the log line unchanged, so unsuccessful completions still show up in the logs, and then return right after it when isSuccessful() is false. I'll reword the comment to match. An early return is simpler than putting the whole loop inside a condition, and the loop body stays as it is. A failed completion will now forward nothing for any unit in the set, and I'm not adding a separate failure callback. A test should check that a successful reward with several ad unit ids produces one item per id, and that an unsuccessful one produces no items.